When work-task attributes for a process are saved, any row whose STATE is not exactly "FALSE" is put into the cached attribute map. This includes rows with a missing, null, or unexpected STATE. As a result, actions nobody switched on show up as enabled. Only rows explicitly marked "TRUE" should count as set in the cache.

In `sava`, each map becomes a `taskAttribute` row with STATE copied as-is. The cache `att` is then built from every map that is not exactly "FALSE". It is keyed by `TAKS_DEF_KEY`, and several actions for one key are joined with "#". So a null STATE, an empty string, or a lowercase "false" all pass the check and land in the cache as active. Because the check is an exclusion test, anything unexpected defaults to "on". The fix is to flip it to an inclusion test: only the literal "TRUE" is added. The persisted rows stay the same, since `setSTATE` still receives whatever value came in.

The Javadoc currently says a map with no STATE counts as set, so it has to be rewritten to match. Matching stays case-sensitive. A lowercase "true" would now be dropped from the cache, and I should probably check what values callers actually send. A test should show that a map with STATE "TRUE" appears in the cache, maps with missing STATE or "FALSE" do not, and "#" joining still works across two TRUE rows for the same key.